The deck filter that picks practice characters uses option names borrowed from character encodings: code name, Unicode, GBK, GB18030, Big5 and unknown. None of these describe what the decks actually are. They are Wubi categories: one-letter short codes, two-letter short codes, key-name characters, etymon characters, full-code characters, and the etymon-key (radical) deck. Anyone reading or extending the deck code has to map each encoding name to its Wubi meaning in their head, and that invites mistakes. The options should be named after the Wubi decks they select. Every deck must keep returning exactly the characters it returns today.

The candidate selection in `DeckCoroutine` works in two steps. First it switches on `CandidateFilter` to build a pool of characters. `CODE_NAME`, `UNICODE` and `UNKNOWN` get an empty pool. `GBK` draws 400 characters of code method 2 and `GB18030` draws 400 of method 3. `BIG5` draws 200 each of methods 4 and 5 and keeps the distinct ones. In the second step, `CODE_NAME` and `UNICODE` return `wubi.loadByKind(1, …)` and `loadByKind(2, …)` whole. Every other filter runs the pool through `findCharacters`, keeps rows whose `codeMethod` matches, and deduplicates by `wubiCode`. The repository describes `loadByKind` as loading characters whose short code has 1 or 2 letters. So the "encoding" names really mean one-letter jianma, two-letter jianma, key-name characters (method 2), etymon characters (method 3), full codes (methods 4 and 5), and the etymon-key deck, which is empty here. That deck probably gets its cards from `getRadicals` instead.

I am renaming the constants to JIANMA_1, JIANMA_2, KEY_NAME, ETYMON_CHAR, FULL_CODE and ETYMON_KEY, and keeping every branch body the same. I considered adding a separate mapping layer or a description field on the enum, but that would leave the misleading names in place. A straight rename fixes the naming at its source and leaves behaviour alone. Both `when` expressions have to stay exhaustive. That includes the inner arms for the two jianma filters, which the outer `when` already catches, so they never run.

The enum declaration itself has to change, along with every other place that refers to the old names. One such place is the new `WubiRepository.getCandidates` path, which passes a `CandidateFilter` into `filterCharacters`. Any settings code that stores or restores a filter by name still needs a look. If a constant's name is persisted, renaming it could break reading back existing saved values.

A test should pin the mapping down for each filter. JIANMA_1 and JIANMA_2 return exactly what `loadByKind(1)` and `loadByKind(2)` return. KEY_NAME and ETYMON_CHAR return only characters with `codeMethod` 2 or 3. FULL_CODE returns methods 4 and 5 with no repeated `wubiCode`. ETYMON_KEY returns an empty list. A seeded `Random` keeps the drawn pools reproducible.